The backgrounds list reports whether each background is free, but the backend sends that flag as a number (1 or 0), not true/false. Free backgrounds need to be recognised correctly from the number, so the app can tell free backgrounds from the rest.

Today `CutoutEntity` maps the JSON key `is_free` onto `isFree: Boolean` through `@SerializedName`. The server sends an integer there. Gson probably cannot read a number into a Boolean, so parsing either fails or never marks a background as free. The cleanest fix is to hold the raw value as it arrives. I am adding `is_free: Int = 0` as a constructor property, so Gson fills it by name and `@Parcelize` still carries it. `isFree` becomes a read-only getter in the class body that returns `is_free == 1`.

Existing readers of `isFree` keep working. Any code that assigns `isFree` will no longer compile and still needs a look. I chose a derived getter over a custom Gson TypeAdapter because it keeps the change local to the entity. A getter with no backing field is neither serialized nor parcelled, so it cannot drift from `is_free`. Only exactly 1 means free; 0, any other number, or a missing key all read as not free. A test should parse JSON with `is_free` set to 1, to 0, and absent, check `isFree` in each case, and confirm a Parcel round trip keeps the value.